The nested-model delegates in the hagrid schema classes pick their child factory through a shared AudioPlaybackAction dispatcher keyed by a magic byte tag. Each tag has to stay unique across the package. The mapping is opaque and easy to break. Each holder should instead name its own nested-model factory directly.

Right now LongtermOverseasSurvey builds its questions NodeBuilder with a new AudioPlaybackAction((byte) 18). That object is presumably a switch over tag values that creates the right nested model. Sibling classes do the same with tags 2, 3, 4, 10 to 14 and 19 to 23, and comments warn that the tags must not collide. ExamPaper uses ResourceSupplier with 22, which overlaps with LongtermUserRateDistribution's 22. That overlap is probably harmless only because the two dispatchers are different classes.

I want to replace the tag with a method reference to a static factory on the owning class, LongtermOverseasSurvey::createQuestion. This keeps the link between field and child type local and type-checked. A central registry of constants would keep the coupling. The factory needs the same signature NodeBuilder's supplier expects, and I need to check which type the tag-18 branch actually built.

Once every call site is converted, the AudioPlaybackAction import goes. The dispatcher and its now-stale tag comments may be removable too. A test should check that the questions delegate still yields the same nested model type as before.